Box folder listings have two problems. Each listed child is recorded with the wrong parent id: it gets the parent of the object doing the listing, not the folder that was listed. Also, when Box returns an error partway through, the error is only logged, and the caller treats the partial list as a successful listing. Listed children should carry the folder they belong to, and a failed listing should be reported as a failure instead of a silent partial success.

In listFolder, each child's AppFileBox gets f.parentId = this.parentId. That is the parent of the object running the listing, not folderId, the folder whose children are listed, so every entry points one level too high. Keys come from getKey(), so those probably carry the wrong parent too. In the catch for BoxException, the code prints the stack trace and returns normally. The callers in the doInBackground tasks then set succeeded = true no matter what, so a half-filled results list looks like a full listing.

I'll set parentId from folderId, and make the catch rethrow the BoxException wrapped in an IllegalStateException. An unchecked exception keeps listFolder's signature and its callers' signatures as they are, where a checked exception would spread through every caller. The two tasks that call listFolder and then set succeeded need a try around the call, so that succeeded stays false when it throws. There is another task that already catches something around its listing. Since nothing above it handles the new exception, I'll add a catch for IllegalStateException there as well, which only logs it, so the background thread doesn't crash. A test should check that the listed children's parentId equals the listed folder id, and that a Box error leaves succeeded false.